The hymn index fragment has no structured table of hymns: no hymn number, title and verses held per hymn. It needs that view of the hymn texts the search screen already holds, so the index can list and open hymns by number and title without keeping a second copy of the texts.

Search_Index.dataArray already holds every hymn as one string. Its first entry is the search instructions rather than a hymn, and each later entry is the title, then a blank line ("\r\n\r\n"), then the verses. Rather than copy the texts into this fragment, I build a static two-dimensional array, nyimbo_hymns, once in a static initializer. It skips entry 0 and, for each remaining entry, keeps the index as the hymn number, plus the title and verses. This gives one source of truth, so editing a hymn in dataArray keeps search and index in step.

I split with a limit of 2, so blank lines inside the verses stay in the verse text. The edge case is an entry with no "\r\n\r\n" at all: parts[1] would throw while the class initialises, so dataArray needs a check. A test should pin down that the array length is dataArray.length − 1, that entry i−1 carries number i, and that the titles and verses come out for a sample hymn.